Opening a question's comment as a thread does not work end to end. The comment detail presenter relies on a comment API, a user-info store and an action presenter that the app no longer supplies. It should load replies through the app's shared API and the current session, so that replies and likes reach the server and show in the thread.

Right now CommentDetailPresenter takes a CommentApi from a `network` package and fetches the token from account.UserInfoStore. getData passes that token to api.querySecondComment, along with commentId, from and rowsCount. It also imports CommentActionPresenterImpl from the question.presenter subpackage. It never imports CommentDetailContract, even though it uses it as a type bound. The app-level pieces are JApi, which ApiFactory hands out, and a UserSession. The thread screen needs to work against those. The action presenter now probably sits directly under the comment package.

I'll switch the constructor parameter to JApi and read the token through UserSession.getInstance().getToken(). I'll fix both imports and add the missing contract import. The call shape of querySecondComment stays the same, so the paging logic is untouched. I should check that whoever constructs this presenter now passes a JApi. A test should open a thread through app://question/comment?id=…, then check four things: the root comment shows, an empty reply is refused with a toast, a trimmed reply joins the thread and the server's reply count, and a like counts once.